The stream item view holder no longer matches the social update model it reads. The model's id, message flag and posting time now go by different field names, so the like, unlike and likers actions and the "posted ago" text stop building. The view holder should read the model's current fields so that liking and unliking a post or a message works again, each against its own endpoint. Tapping the likers text should still open the correct likers screen, and the relative posting time should still show. This matters because every stream card depends on it.

Right now the view holder takes three values from the StreamItem returned by getSocialUpdate(). It uses remoteId as the id sent to the like, unlike and likers calls. It uses isMessage to choose between the message endpoint and the social-update endpoint, and between newMessageIntent and newSocialUpdateIntent. It uses postedAt, multiplied by 1000L, as the start point for DateUtils.getRelativeTimeSpanString. The model now exposes these values as postId, isVisible and timestamp, so each of those reads has to move to the new name.

I could add the old names back to the model as aliases, but that leaves two names for one value, and other callers would keep using the stale one. I would rather have the view holder read the model's current fields directly. The logic around them stays as it is. The social-update call is still the default, swapped only when the flag is set. The subscription still goes into the presenter's CompositeSubscription and is wrapped with ItemRefreshAction on failure. The likers intent is still picked by the same flag.

The flag needs the most care. isVisible is an unclear name for "this update is a message", and the endpoint choice in all three places depends on it. Before I switch the reads over, I will check in the model that isVisible really carries the value isMessage used to carry. If it means something else, likes would reach the wrong endpoint with no compile error to warn me. The id needs the same check: postId has to be the same remote id the endpoints expect, which is probably true because it is still an int. For the time, the existing code multiplies by 1000L on the basis that the value is in seconds. I need to confirm that timestamp uses the same unit, or the relative text will be badly wrong.

This fits with nearby changes. LikersPresenter.loadLikers, which this holder calls right after showLikersText, now adds to its subscriptions with add and builds its text with buildLikedByText. That means the presenter side is already in step with the renamed API, and this holder is the remaining place that still uses the old names. I will also search the project for other reads of remoteId, isMessage and postedAt on this model.

A test should pin down four things. Unlike and like go to the social-update endpoint when the flag is false and to the message endpoint when it is true. The id passed in each case is postId. The likers tap builds the message intent or the social-update intent to match the flag. The text handed to showLikersText is the relative span computed from timestamp times 1000 against the current time.